Two problems with page audio in the reader. If a page's audio file fails to load, the player seems stuck: asking for that same file again later does nothing, even once the file can be read. And if the user pauses one clip and then another clip starts, the paused player is never released, so it keeps holding its resources. A failed load should leave the player with no source and the audio bar hidden, so the file can be retried. Switching files should release the old player whether it was playing, paused or stopped.

In AudioPlayer.prepareSource the old MediaPlayer is stopped and released only when isPlaying() is true. A paused or stopped player is simply replaced by a new MediaPlayer and never released. The same method wraps everything in a catch that prints the exception and does nothing else. The file field therefore still names the file that failed. playFile probably treats a request for the current file as already handled, which would explain why a retry of the same file starts nothing.

The fix is small. I release the old player unconditionally, keep the stop only for a playing player, and clear file in the catch so the player reports no source. A separate isPaused branch would not do it, because a stopped or never-started player would still leak. Releasing always covers every state in one place. I also need to check that hasSource and the audio bar visibility follow file being null. The test expects the media control layout to be GONE after a failed load. The comment above the try has to say the source is now cleared, not just swallowed.

For the reader-level test I import a book whose first chapter references snd/a.mp3, with a second clip snd/b.mp3 as media. Before opening the book I register an IOException for a.mp3 with ShadowMediaPlayer.addException. After opening, the player should have no source and the bar should be GONE. Then I reset the shadow's static state, register media info for a.mp3, and call playFile again. It must now play, which shows the failed file was not left as the current source.

For the release path, the test pauses and grabs the current mediaPlayer field through ReflectionHelpers, since there is no accessor. It then plays b.mp3 and asserts that the shadow of the paused player is in State.END and that the new clip is playing. Checking END on the paused instance is the real point: under the old guard it would never be released. The test needs imports for MediaPlayer, ReflectionHelpers, IOException and HashMap.